The type that carries playback speed is named PlaybackParameters, but it only describes speed and derived timing. That name misleads readers of the clock, audio processor and stream-selection code. The type should have a name that says what it holds, used consistently across the codebase, with behaviour unchanged.

This file's dispatching lambda casts captured0 to the speed type and hands it, along with the player in captured1, to sendPlaybackParameters. That helper wraps the VideoPlayerImpl in a TaggedHolder3 with tag 19. The cast and the helper's parameter type both name the old class, so once the class is renamed to PlaybackSpeed, this file has to follow. The same goes for StandaloneMediaClock, NativeAudioProcessor, ProfileSetFilter and SpotifyAdaptiveMediaSource, which hold or pass the value. I'm keeping method and field names such as sendPlaybackParameters, getPlaybackParameters and playbackParameters as they are, so the change stays a pure type rename and doesn't spill into interface method names.

The reversed capture order noted in the comment stays as it is. Only the cast target changes. Nothing changes at runtime, so the compiler is the main check. A test should still confirm that a speed change reaches the player unchanged, and that the clock scales elapsed time correctly at speeds other than 1.